The helper that limits a query to the logged-in user's rows goes by several names across the codebase: forUser, getQueryProperty, wrapProperty, currentUserCondition, userCondition. The offline-labels worker uses getQueryProperty. This should be one consistently named helper, so readers and maintainers can see that every such query is scoped to the current user in the same way.

In CheckOfflineLabelsWorker, the user vintage for a scan comes from a UserVintage query builder with two conditions. One is a user condition built by AppHelpers.getQueryProperty on UserVintageDao.Properties.User_id. The other matches Local_label_id against the scan's local id. The query is limited to one row and read with unique(). The name getQueryProperty gives no hint that it produces a current-user filter. Other call sites reach for what is probably the same thing under other names.

I'm standardising on getCurrentUserEntity, which is what the other call sites are moving to as well. I'm not keeping the old names as aliases, because aliases would keep the confusion alive. Here only the method name changes: the arguments, the local-label match, limit(1) and unique() all stay as they are. Any remaining callers of the old names, likely in files I haven't opened yet, still need a look. A test should pin down that a scan only resolves to the current user's vintage, and never to another user's row with the same local label id.